Text on screen is drawn through several separate text wrappers, under different names in different screens. The label composables here (box label, tag-style label, price label, and the optional trailing string in the larger label) use one of them, while other screens use others. This makes text behaviour hard to reason about and easy to let drift apart. All of these call sites should go through the one shared text composable instead, keeping exactly the same look and arguments: size, colour, padding, and line and overflow settings.

In this file every piece of label text is drawn through `TextViews.text`. It is called right after an icon inside a row for the box label and the price label, after `IconViews.vectorIcon` for the smaller tag label, and inside a replace group for the optional `str5` string, which uses a fixed `TextUnitFactory.sp(14)` size. Each call passes the string, a padding modifier built by `PaddingModifiers.paddingDefaults` (or null), a colour, a text size, a run of default placeholders, a few literal layout values, the composer, two `$changed` words and a defaults bitmask such as 241640, 245738 or 245736. Other screens reach text through `TextComposables.text`, `TextComposables.Text` and `TextViews.styledText`. So the same job has several entry points with no clear owner.

What I want is a single route, `TextKt.Text`, used by all of them. Since the other screens are moving to it in the same pass, I'll change the four calls here too. If they stayed on `TextViews.text`, this file would be the one that still depends on the old wrapper, and that would block any cleanup of it.

I'm keeping each argument list exactly as it is and changing only the callee. I could instead rebuild the calls around a text style object, or route them through a label-specific helper. But the arguments carry packed `$changed` flags, for example `(i3 & 14) | 48 | (i3 & 896) | (i5 & 57344)` and `(i3 & 14) | 48 | ((i3 << 3) & 57344)`, plus default masks. Those are tied to parameter positions. Reshaping the calls would mean re-deriving every one of these masks, which is error-prone and changes nothing the user sees. The substitution is only valid if `TextKt.Text` takes the same parameters in the same order as `TextViews.text`: text, modifier, colour, font size, then the same optional slots. I still need to confirm that signature, and I need to check that the plain-string overload is the one that resolves and not the annotated one used for `summary` and `rowsText` elsewhere. I also need to check that a null modifier, as in the `str5` call, is still treated as "use default" through the mask, and not as a real argument.

The edge cases sit mostly in the bit twiddling. In the box and price labels, `i5 = i3 << 3` shifts the colour and size flags into the slots the icon and text expect. The code comment notes that the icon expects its tint flags at 1024/2048. If the new composable numbered its parameters differently, the shifted bits would land on the wrong parameters and recomposition skipping would go subtly wrong without failing to compile. The literal layout values must also stay with their positions: `2` and `1` in the box and tag labels, `0` and `1` in the price and `str5` calls. The surrounding `startReplaceGroup` keys and `endGroup(true)` node closes are untouched, so group structure stays the same.

Beyond this file, every other call site of the old wrappers needs the same treatment, and once none are left the old wrappers can probably be retired. Tests should render each label with a known string, colour and size and check that the text appears beside its icon, with the same padding and the same line and overflow behaviour as before. They should also check that the `str5` text shows up only when it is non-null. A recomposition test would confirm that changing only the colour or only the size still updates the text, which proves the flags still reach the right parameters.